UserInfoHelper is imported from several different packages across the app: utils.userinfo, utils.user and utils.cache. Every caller should reach the current user's info through one consistent location, so the code builds against a single helper and stays predictable to maintain.

This file imports UserInfoHelper from utils.userinfo. Other callers use utils.user, and one uses utils.cache alongside OneKeyHiGroupHolder. The helper has one canonical home now, nested as AppUserHolder.UserInfoHelper under utils. Any import that points at a stale package either fails to resolve or binds to the wrong copy. I'll point this file's import at utils.AppUserHolder.UserInfoHelper. I'll do the same for the circle, destiny pool, red pack, match list, comment, linkman and dialog callers, so nothing still refers to the old locations.

Rewriting only the import keeps call sites unchanged, provided the nested helper exposes the same members the callers use. I still need to check that member by member. A typealias or a re-export from each old package would also work, but it would keep the scattered paths alive. Other files change as well, so I'll search the whole project for leftover imports from the old packages. A clean compile, with every caller resolving to the single helper, is the real check.